Image and service addresses are hard-coded as literal hosts all over the app, including the four image URLs (flag, profile picture, two contacts) built in the Tab2Fragment list adapter. That makes it impossible to point the app at a different server, such as a staging or local backend, without editing every call site. Every host-relative URL should resolve through one configurable server setting.

Right now the row view in Tab2Fragment builds four image URLs by concatenating a fixed "http://profiles.example/" prefix with a DAO path minus its first character: getFlagThumbnail, getProfilePicture (only when it doesn't contain "default", otherwise no_image is shown), getContact1 and getContact2. The same pattern of a literal host plus a path is repeated across the async tasks, adapters and activities, so the backend is effectively baked into the binary. I want one resolver that maps a default base URL to whatever server is currently configured. Then each site keeps its own default host and wraps only the prefix, and the path joining stays exactly as it is. A single shared constant like BaseDownloader.DEFAULT_BASE_URL wouldn't fit, because the call sites use several different hosts and must keep them as fallbacks.

The edge cases carry over unchanged. The substring(1) calls assume each path starts with a separator and throw on an empty string, and nothing here alters that. The resolver has to return something ending in "/" so the joined URLs keep their shape, and that needs checking in BaseDownloader.server. The other call sites need the same wrapping, and the log line in AllImagesdownloader that prints a literal host probably should follow too. A test should check two things. With no override, each URL is byte-for-byte identical to today's. With an override, only the host part changes.